Several background parts of the map misbehave. A freshly downloaded layer list that is shorter than the saved one should replace it completely, and it should be read on the main thread rather than the download thread. The tile grid should place points correctly at zooms 17 to 20. Loading the services table should report success. A body read that breaks part way should give no result and a network error. Full per-zoom cache folders should be trimmed. Every tile download should close its connection. Download threads should stop when the map leaves its window.

Several unrelated problems sit in the tile and service plumbing, and I want to fix them together with a test for each. The clearest ones are in TileManager and HttpTask. The per-zoom cache cleanup is guarded by `elapsed < 0`. Elapsed is the current time minus the last cleanup time, so it is almost never negative and the folder is never trimmed. The intended test is whether more than TIMEOUT_MS has passed since the last cleanup, so the guard becomes `elapsed > TIMEOUT_MS`. That is the only place I need to touch for trimming to start working.

The download threads in TileManager run `while (true)` and swallow the InterruptedException from their 100 ms sleep. Nothing can ever stop them, so every MapView that is created leaves three pollers running after it is gone. I will make the loop check `isInterrupted()` and return when the sleep is interrupted. MapCanvasView already releases offscreenBitmap and offscreenCanvas when it is torn down, and that is where the map is finished with, so I will interrupt each thread in `tileLoader.downloaders` there. That array can be null if downloads never started. A thread that is interrupted mid-download is not checked until it next loops, and that is fine because it ends soon after. I prefer this to a separate stop flag because interrupt also wakes the sleep at once.

In HttpTask, the catch around the body read only prints the stack trace. A stream that breaks after 3000 bytes therefore hands back a partial buffer with the success code still set, and the caller caches a truncated body as if it were complete. In the catch I will set errorCode to TERROR_OFFLINE_NET_REQUEST_ERROR and drop the buffer to null. A reader that finishes cleanly must still return everything and keep TERROR_OFFLINE_OK.

The remaining issues sit in code I still need to look at, and I will probably fix each where it lives. When the layer list is saved, the existing file is probably overwritten without being truncated. A longer older list then leaves trailing garbage behind the new bytes. The downloaded list also appears to be parsed on the download thread and swapped into the LayerLoader from there, when it belongs on the main thread. TileGrid's setCenterAndZoom likely rejects or misplaces zooms above some limit, and it needs to accept 17 to 20. ServiceUrls.initServices seemingly reports failure even when it reads and parses the file. TileDownloader probably leaves the connection open on some paths: a 404, a 200 with a text body, and a 200 that is not a usable image.

The edge cases I care about are these. The saved layer list is longer than the one served, so the new file must match the served bytes exactly. The layer array reference must stay the same until the main looper runs, so that I can show the read was posted to it. The download must close its socket whether it returns 0 or -1. The thread shutdown must not affect threads that belong to other maps.

The tests should pin all of this down. For the layer list, the saved file should end up byte-equal to what the server sends, and `getLevelLayers(1, 10)` should be the same object until the main looper is idled, then a new object of the same length. For the grid, world pixels at zooms 17 to 20 should match within 2. For services and HttpTask, initServices should return true and the tile URL should be set, and a read broken with an IOException should return null with the net-request error. For the cache, a zoom folder filled with 300 stale files should shrink once tiles load, and the three new download threads should die within a join timeout after the view is removed. For the connection, a loopback server should see end of stream or a reset after each of the three replies.